In SimpleDbClient's key-holder update method, the local variable that holds the execute result is misspelled as "effctedRows". The typo makes the code harder to read and search, and it looks careless. The name should be spelled correctly, and behaviour must stay exactly the same.

The method checks that the KeyHolder is not null. It then calls getWriter().execute with the creator and a callback that applies the optional setter and returns the row count. The boxed Integer comes back into a local named effctedRows. At the end, a null result is mapped to 0 so the value is never unboxed as null. The only problem is the misspelled name. A reader scanning for "affected" will not find it, and it reads like a mistake. I want to rename it to affectedRows in both places where it appears, the declaration and the null-check return.

The variable is local to this method, so nothing outside it depends on the name, and no other file needs to change. The null-to-zero handling and the callback body stay exactly as they are. No new test is needed because behaviour does not change. The existing tests for key-holder updates, including the case where execute yields null, should still pass unchanged.